The risk screens' presenter is out of step with the renamed API service and loading-dialog helper. It still calls the old per-source risk request methods and the old loading-dialog accessor. Other presenters in the app (boss risk, join project, boss detail, messages, search) are being moved to the new names, so this one has to move too, or the project won't build and the risk pages stop loading. The three risk requests (by uuid, by ppid, and the self risk list) should keep the same parameters, lifecycle binding, scheduling and loading-dialog behaviour. Only the service calls they route to should change.

RiskPresenter currently builds a header map with the time stamp and access_token and, only when a view is attached, fires one of three requests. When origin is 0 it calls getRiskListByUuid, otherwise getRiskListByPpid. The separate self-risk method calls getSelfRiskList. Each chain composes RxUtils.bindToLifecycle(getView()) and the scheduler transformer, then subscribes with a ProgressSubscriber built from DialogHelper.getLoadingDialog(). The service methods and the dialog accessor are being renamed across the app, as the sibling presenters show. Left as is, this file no longer matches the interface it calls.

The mapping I'm using is getRiskListByUuid to getPersonalRisk and getRiskListByPpid to getRiskDetails. getSelfRiskList also goes to getRiskDetails, so the ppid branch and the self-risk request end up on the same service method. Both are already typed as BaseResponse<RiskBean>, so the compose type arguments and the onNext signatures stay valid. I still need to check in the API service that getRiskDetails takes the header map and returns that type. I'm not keeping thin aliases under the old names in the service. The other presenters are moving to the new names directly, and aliases would leave two names for one call. I'll also update the comments above the origin branch and on the self-risk method so they name the methods now called, because they mention the old ones explicitly.

The dialog side is a straight swap from getLoadingDialog() to getInstance() in every ProgressSubscriber constructor. The false and true flags stay as they are. SearchBossPresenter already uses getInstance(), which suggests the accessor hands the ProgressSubscriber the same kind of object. That still deserves a quick look at DialogHelper before relying on it. The null-view guard, the origin == 0 test and the header fields stay unchanged, so the only edge case is that the self-risk request and the ppid branch now share an endpoint. The server has to accept the same header map from both.

Beyond this file, every remaining caller of the old service names and of getLoadingDialog() needs the same update, or the build breaks. A test should stub the API service and check three things. origin 0 reaches getPersonalRisk, any other origin reaches getRiskDetails, and the self-risk call also reaches getRiskDetails. No request should be made when the view is null, and the same time and access_token headers should be passed in each case.